The interface that groups the view contracts for the job detail, company info, admission list and published-job screens is called `JobStub`. The name says nothing about its purpose and reads like test scaffolding. It should get a name that says it holds the job-detail view contracts, so readers can find and understand it.

`JobStub` is an outer interface in the contract package. It nests `IJobInfoFragment`, `ICompanyInfoFragment`, `IHasAdmissionListView` and `IHasPublishHobView`. Its doc comment already calls it view contracts for a job's detail, company, admission and published-job screens. "Stub" is misleading, because nothing about it is a stub. I'm renaming the outer interface to `JobDetailContract`, which matches what the doc comment describes. I'm keeping the nested interface names as they are, including the odd `IHasPublishHobView`. Fixing that typo would spread this purely mechanical rename into its implements clause and type arguments and make the change harder to review.

Every reference to the old name has to move with it. That covers `HasPublishJobPresenter`, `CompanyInfoPresenter`, `HasAdmissionListPresenter`, the `JobInfoFragmentPresenter` type bound, the three fragments and `HasAdmissonListActivity`. Each needs its import and type argument or implements clause updated. Behaviour doesn't change, so a compiling build is the real check. I should still search the project for any leftover `JobStub` text, for example in comments or other modules.